The train screens are full of explicit casts on every findViewById result, such as (ImageView), (TextView), (RecyclerView), (LinearLayout) and (ViewGroup) for the content root. The compiler and lint flag these as redundant, and they clutter the view lookup code. Please clean them up across the activities and drop any imports that become unused. Behaviour, fonts and layout should stay exactly the same.

In this activity, onCreate passes findViewById(android.R.id.content) through a (ViewGroup) cast into setMyFontNormal. findView then casts each lookup to its field type: LinearLayout for rootView, ImageView for btnBack, TextView for txtTitle and RecyclerView for addHeaderRecyclerView. adsLayout is already assigned without a cast. Because findViewById is generic in the support library and SDK we build against, its return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant. Once the content-root cast goes, the ViewGroup import is unused and should go too. I am dropping the casts rather than keeping them, since the inferred form is what the newer API expects and matches how adsLayout is already written. This is not a refactor of how views are found. Only the syntax changes.

Inference for setMyFontNormal only works cleanly if it has a single parameter type, probably ViewGroup. I still need to confirm there is no overload that would make the call ambiguous. If a view's real class did not match its field, the cast would still fail at the assignment, just as it does now, so runtime behaviour is unchanged. The same cleanup applies to the other train, fare, about and station activities. A quick launch of each screen should show the title set, the bold title typeface applied after the normal font, and the back button working.